Recording with the Camera2 preview enabled leaves the camera in a bad state. On a device with fewer cameras than the selected camera index, opening the preview crashes. When opening fails, for example because the camera is unavailable or lacks a stream configuration, the camera lock is never given back, so later opens or closes stall. Ending a recording does not reliably close the camera, and each preview update leaks a started thread. The preview should open without crashing on any camera setup, always return its lock, and close the camera when recording ends.

Today `openCamera` takes a permit from `cameraLock` with a 2500 ms timeout and relies on one of `deviceCallback`'s handlers to return it. It then picks a starting id with `manager.cameraIdList[cameraFacing]`, which throws when the list is no longer than the facing index, for example a device or test with only one back camera and `cameraFacing` of 1. The device is opened with a null handler, so callbacks arrive on the calling thread's looper, which is probably the main thread. If `closeCamera` then waits on the lock from the main thread, the callback that would release the permit cannot run, and the close stalls until its timeout. The `CameraAccessException` and `NullPointerException` catches only print the stack trace, so when no open happens the permit is lost for good.

My fix clamps the starting guess with `minOf(cameraFacing, it.lastIndex)`, so the index is always in range. The LENS_FACING loop still replaces the guess with the first matching id, so the behaviour on normal devices does not change. I pass `backgroundThread!!.handler` to `manager.openCamera` so that `deviceCallback` runs off the main thread and can hand the permit back while a close is waiting. I also release the permit in the two catches that mean no open was made. A missing stream configuration map probably ends up in the `NullPointerException` path, so that case matters. I leave the `InterruptedException` path as it is, since there the lock was never taken.

Two cleanups belong with this. The preview update creates and starts a `HandlerThread` named "CameraPreview" that is never used or stopped, so every update leaks a thread; I delete it along with its import. In `removePreviewView`, I call `closeCamera()` before `backgroundThread?.stopBackgroundThread()`. The order matters: while the thread is still alive it can still deliver a pending open callback and return the permit, and only then is it stopped. Closing after stopping the thread would bring back the wait I am trying to remove. I should check that `backgroundThread` is always started before `openCamera` runs, because the `!!` will throw otherwise.

Tests should use a single back camera with LENS_FACING_BACK, start a recording with the Camera2 preview enabled, and make the surface texture available. With camera index 1 and only one camera, opening must not crash. With no stream configuration map, the lock's permit must be available again after the failed open. After a normal run, stopping the recording must close the camera and leave `cameraLock` with its permit returned.